In the source library list, tapping a row's 配音 does nothing, while tapping elsewhere on the row opens that source's preview. Users naturally reach for 配音 to start dubbing a clip, so that part of the row should respond too. The whole row should be one tap target: a finger landing on 配音 should open the same preview for that source as any other part of the row. Nothing should change about what the preview receives, such as the source title.

`NewSourceListAdapter` puts the row's click listener on `R.id.container`, a `LinearLayout` inside the row. Any part of the row that sits outside that layout has no listener behind it. The 配音 view is probably one of those parts, so a touch there reaches nothing. I could give `R.id.dubbing` its own listener that copies the row's handler, but that duplicates the `onEventListener` call, and any other dead area would still be dead. Instead I'll attach the listener to `helper.getConvertView()`, so the entire row handles the tap and `container` no longer needs to be looked up. Convert views are recycled, but `getView` sets the listener again each time with the current item, so each row still fires for its own source. I still need to check that `dubbing` and other children aren't marked clickable in the layout, because a clickable child would swallow the touch before it reaches the row.

`SourceRowTapTest` climbs from the title up to `R.id.container` and taps that view. That would now tap a view with no listener. It should instead climb to the first ancestor that `hasOnClickListeners()`, which keeps it tied to behaviour rather than to a layout id.

The new check in `GuessLikeTest` needs to catch the actual bug. Calling `performClick` on `dubbing` would skip hit-testing, so the test finds the row titled 甄嬛传 华妃名场面 and sends a real DOWN and UP through the decor view at the centre of 配音. It then asserts that the next started activity is `CostarredSourcePreviewActivity` and that its `sourcetitle` extra matches the row. After that it scrolls the list back to position 0, so the rest of the test can still reach `btn_like` and continue with 猜你喜欢.